When the beauty engine adapter closes, the cleanup after the engine's close future completes is hard to follow and its handling of failures is unclear. After close, the frame observer should be removed, and any error from that should be passed on rather than thrown. Then the backend should be detached, or, if it was never attached, released.

Right now the close path marks the delegate closed, stops previewing on the delegate and the controller, then hangs a callback on the `close` future. That callback is an opaque `ResultDispatcher2(9, this, future)` wrapped in a BiConsumer. From the call site I can't tell what step 9 does, in what order it does it, or what happens when removing the observer throws. I'd rather spell the sequence out inline. If `observerAdded` is set, call `engine.device.removeFrameObserver(frameObserver)` and clear the flag. Any throwable from that gets caught into a local `failure` instead of escaping the callback. Then, if `attached`, chain `detachBackend()` into a `FutureCompletion` that carries `future.element` and the failure. Otherwise call `releaseOnExecutor(failure, future.element)`.

I need to confirm that `FutureCompletion` and `releaseOnExecutor` take exactly these arguments, and that they complete the future exceptionally when `failure` is non-null. A test should make `removeFrameObserver` throw and check two things: the returned future fails with that error, and detach or release still runs. It should also cover the not-attached branch and confirm that `observerAdded` stays true when removal fails.